The ad-fetching code fails in several ways. If the user-agent lookup comes back empty, the field is overwritten with an empty value. Errors while fetching ads are swallowed, so the observer never hears about them. Ad images from servers that send no content length fail to load. Ads should degrade cleanly: keep a usable user agent, report fetch failures, and load images whatever the headers say.

Right now the constructor writes the result of Configuration.Get(deviceUserAgentKey) straight into this.UserAgent. If that is empty, it writes the result of getUserAgentInThread() there too, also unchecked. If the thread lookup also returns empty, the field holds an empty string, which probably replaces a default set where the field is declared. I'll resolve into a local, store the fresh value back into Configuration as before, and assign the field only when the result is non-empty. The fetch path has an empty catch, so adObserver never learns of a failure. I'll call adsReceivedError(-1) there. In the response-handling path, a 200 response also opens an output stream it never uses, and I'll drop that call.

For image loading, getLength() returns -1 when the server sends no content length. Then new byte[length] throws. When the length is negative I'll build the Image from the input stream directly instead of reading a fixed buffer. Tests should cover an empty user agent from both sources, the error callback firing on an exception, and a length-less image response.